The ComposerAiTitleHistoryEntry deserializer, like its sibling composer model deserializers, still overrides an unclear A0d entry point that takes a non-Jackson context type, and it calls a super(0) constructor. These deserializers should plug into the standard Jackson JsonDeserializer contract so the normal deserialization path invokes them.

Right now ComposerAiTitleHistoryEntry$Deserializer extends JsonDeserializer, but its constructor calls super(0) and it overrides A0d(JsonParser, DeserializerContext). DeserializerContext comes from app.messaging. That signature does not match Jackson's contract, which is deserialize(JsonParser, DeserializationContext). A Jackson ObjectMapper would probably never reach this logic through the standard call path. Other model deserializers in this package and in the inspiration emp model move the same way at the same time, some of them from DeserializationContext2 or BeanProperty. So I am applying one consistent fix and not adding an adapter method that forwards from one signature to the other.

The fix swaps the import for com.fasterxml.jackson.databind.DeserializationContext. It renames the override to deserialize and keeps the parser and context parameters, so the body stays as it is. It also drops super(0) so the default constructor is used. I will leave the parameter name beanProperty alone to keep the change small. Any callers that invoked A0d directly probably need a check. A test should feed JSON through a Jackson mapper registered with this deserializer and confirm that a ComposerAiTitleHistoryEntry comes back.